Several view-binding and dialog setup spots cast the result of findRequiredView or findViewById to View when it already has that type. The redundant casts add noise and lint warnings. They should be dropped, with no change to behaviour.

In VideoAuthorCenterActivity$$ViewInjector, mDivider is assigned from finder.findRequiredView with an explicit (View) cast. The surrounding lines use the same method without a cast whenever the result goes straight into a View-typed variable, for example the assignment to view for mAvatarIv. So the method probably already returns View, and the cast does nothing. The typed casts to Toolbar, TextView and CollapsingToolbarLayout are real narrowing casts and must stay. I am only removing the cast on mDivider. The lookup id com.evmeto.yuba.R.id.divider and the "field 'mDivider'" message stay as they are.

The same pattern shows up in other injectors and dialogs: ((View) view).setOnClickListener, and (View) window.findViewById in Gift2kTipDialog and GamePromoRecoDialog. I am cleaning those up together. Before relying on it, I still need to confirm that findRequiredView's return type is View. There is no runtime behaviour to test. A clean compile is the real check, and the existing binding tests should still pass.